In SyncManager, handleSyncEvent uses opaque parameter and local names (o, o2, n). The listener callback should say what it receives: an event key and its payload. That makes the mailbox-reply handling easier to follow and to maintain, and behavior must not change.

Right now handleSyncEvent(Object o, Object o2) returns early unless listening is set. It then casts o to an Integer named n and compares it with SyncEngine.eventMailboxReply while state is 3. After that it casts o2 to a MessageRecord and reads priority and a numeric code parsed from description. The names o, o2 and n say nothing about what these values are, so I rename them for their roles: source for the event key, data for the payload, and key for the cast Integer. This is a pure rename. The casts, the comparison, the listening check and the state check stay the same, and so do the method signature's types and its visibility, so callers that implement or invoke the SyncListener method need nothing else.

One existing detail stays as it is. key is an Integer compared with == against eventMailboxReply. Whether that comparison is by reference or by unboxed value depends on how eventMailboxReply is declared, which I still need to check. Changing it is out of scope for a rename. No test should be needed beyond confirming the build and the existing dialog behavior.